The center-crop helper `setForegroundAndInterception` in `BitmapUtil` breaks when the source bitmap's config is null (for example with some hardware or unusual decoded bitmaps), or fails to compile against newer SDKs where `Bitmap.config` is nullable. It should still produce the cropped result in that case.

Today the function allocates an output bitmap sized to the central 80% of `res` (width and height times 8 / 10, using integer division) and passes `res.config` straight into `Bitmap.createBitmap`. `Bitmap.getConfig()` can return null, and newer SDK annotations expose it as `Bitmap.Config?`. The Kotlin call then either fails to type-check or throws at runtime, because `createBitmap` needs a non-null config. The second `createBitmap(res, x, y, w, h)` call for the background slice takes no config argument, so it does not need touching.

The smallest fix is to fall back to `Bitmap.Config.ARGB_8888` when the config is null. That format is the general-purpose default, keeps alpha, and works with a `Canvas`. I prefer this over returning null early: the function's return type allows null, but callers probably expect a bitmap whenever the input is valid. A test should cover two cases. When the input has no config, the result is ARGB_8888. When the input has a known config, that config is still used, and the dimensions stay width*8/10 by height*8/10.